In GalleryActivity, the listener that handles gallery fetch results is named RestaurantAddFavouriteRequestListener. That name suggests it deals with adding a favourite restaurant, which misleads anyone reading or debugging gallery loading. It should carry a name that matches what it does. Behaviour stays the same.

In GalleryActivity, the method that builds a GetGalleryRequest for the restaurant id, the last page and the type title passes a new RestaurantAddFavouriteRequestListener to getSpiceManager().execute. That inner class implements RequestListener<GalleryData>, so it only ever handles gallery data. Its failure path appears to sit alongside the code that hides dataLoadingLayout. The name looks carried over from a favourites request, and it points a reader toward the wrong feature. I'm giving the class a name that matches its request type, GetGalleryRequestListener, and renaming it inside this class is enough.

Since it's a private inner class, the only references should be its declaration and the single instantiation in the execute call. I'll still search the project for the old name to catch any stray uses, such as a copy in another activity that might share the confusion. This is a pure rename with no logic change, so no new test is needed. An existing check that gallery pages load and that failures hide the loading layout should still pass unchanged.